Tapping the help button on the main entrance screen opens the protocol menu without saying which protocol to show, so the night help content is never selected. Separately, when the server check's response fails its condition, the user gets no feedback. Both should behave correctly.

In the click listener for id_help, the "protocalKey" extra with EProtocalType.NIGHT_HELP is put on a throwaway new Intent(), not on the intent passed to startActivity. ProtocalMenuActivity therefore starts with no key. The fix is to build the real intent first and put the extra on it. Enum values are Serializable, so putExtra carries them as they are. A test should check that the started intent holds "protocalKey" equal to NIGHT_HELP.

In the background check further down, the success path is wrapped in an if with no else. When that condition is false, nothing is sent to mHandler and the user sees nothing. The catch block probably already handles errors, but this path is not an exception. I will add an else that sends MESSAGE_WHAT_SHOW_CANCEL_DIALOG, the message the handler already understands, so the user sees a cancel dialog. A test should feed a response that fails the condition and check that this message arrives.